Refreshing leads on the main screen goes wrong in several ways. If the session expires after the event data step, or one page of a batch fails while a later page succeeds, the refresh can still look successful. If the user leaves the screen during a refresh, the wait dialog can stay open and the periodic push can stay stopped. A result that arrives while the screen is paused is lost. A refresh should end correctly in each of these cases, and tests should cover them so they do not break again.

Today the sync tests only check the happy path: `refreshFetchesPagesInBatchesOfFour` fills the device with 4001 active leads inline and checks that pages come in batches of four. Nothing covers a page being refused, a page failing, or the user leaving the screen mid-refresh. In `MainActivity.onPause` a running `mRefreshEventDataTask` is cancelled and set to null, but the progress dialog is never dismissed. The bus is unregistered while paused, so a `RefreshLeadDataEvent` posted then reaches no handler and is dropped. A cancelled push task also leaves `mDataPushScheduler` without a restart.

The failure case comes from how a batch is built. Each page is its own async task, and whichever task ends last reports for the batch. So a failed page 1 followed by a successful page 2 can be reported as a success. `MainActivity` needs a flag set by any failed page of the running batch, and it needs to keep the last batch result until it is handled, including on resume. Those fixes live in `MainActivity`. My part here is a test that pins them down.

To make the ordering deterministic I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so tasks run as they start and page 2 really ends after page 1. With the default executor, which task finishes last is not something the test controls, and the failed-then-succeeded case might never happen. I pull the lead-filling loop into a `storeActiveLeads(count)` helper. The existing test then stores `4 * LeadManager.LIMIT + 1` leads, and the new one stores `LeadManager.LIMIT + 1` to get exactly two pages.

The new test walks through four scenarios in one signed-in session. First, it expires tokens on the fake server right after clicking refresh, expects the session-expired dialog, clicks OK, and waits until the stored access token changes. Then it captures an offline lead and checks that a refresh now reports the lead as updated. Second, it breaks page 1, refreshes, expects the unable-to-update error, and resets with `breakPage(0)`. Third, it pauses and resumes through `Instrumentation` while the event data loads. The wait dialog, taken from `ShadowDialog.getLatestDialog()` right after the click, must no longer be showing, and `mDataPushScheduler` must not be shut down. Fourth, a temporary bus subscriber pauses the activity when `RefreshEventDataResponseEvent` arrives, so the pages finish while paused. After resume, the lead-updated dialog must appear.

There are a few edge cases to handle. The leaving subscriber has to be unregistered before resume, or it would pause the activity again on a later refresh. I use instrumentation pause and resume rather than an activity controller so the same activity instance and its fields stay in place. The scheduler check only means something because `onDestroy` now calls `shutdownNow`, and a paused activity must not reach that state. Whether `endRefresh` itself restarts the push scheduler still needs a look.

Beyond this test, `MainActivity` gains the failure flag, the stored result, the extra dialog and scheduler handling in `onPause`, and an `onDestroy` that unregisters the download receiver. The test relies on the fake server offering `expireTokens` and `breakPage`, and on helpers such as `captureOffline`, `waitForDialog`, `latestDialog` and `idle` in the test base. I still need to check that each of these exists or add it.